The class study-record list fragment still imports `okhttp3.aa` as the response type in its request callbacks and calls `HttpRequestUtils.cancel` on destroy. The other list screens are moving to the standard `okhttp3.Response` type and the `cancelRequests` call, and this fragment needs to follow so that it still compiles against the updated HTTP layer and keeps cancelling its in-flight request when destroyed.

Today the fragment's `loadData` passes `DyjyRequests.loadClassStudyRecords` a `ResultCallback<ClassStudyRecordListReply>` whose `onSuccess` and helper `handleReply` take an `aa` response. `onDestroy` hands `requestTasks` to `HttpRequestUtils.cancel`. What `aa` is, is unclear. The sibling fragments and the org-log activity are moving to `okhttp3.Response` and `HttpRequestUtils.cancelRequests`, so this file would probably stop compiling or drift out of step if left alone. I switch the import and both callback signatures to `Response`, and change the destroy call to `cancelRequests`. The paging logic stays as it is: the `adapter.getCount() >= reply.count && adapter.getCount() != 0` check still decides when to call `setNoMore(true)`.

I won't add a local alias or wrapper around `aa`. Matching the other screens keeps one convention everywhere. I still need to check that `ResultCallback.onSuccess` now declares `Response`, otherwise the `@Override` fails. A test should confirm that destroying the fragment mid-request cancels `requestTasks[0]`, and that no-more paging is unchanged for an empty class.